Two problems show up in the news image cells of the feed. The ripple shown when an image is tapped has the wrong color, and it is wrong on both the loaded image and the error placeholder. Separately, when a cell is released while its image is still downloading, the download keeps running. Its result can then arrive after the cell's bitmap has already been recycled. Tapping a news image should give the intended translucent ripple. Releasing a cell should stop its pending image work.

In NewsImageViewHolder, loadImage starts a Glide bitmap request into an anonymous CustomTarget. In onResourceReady and onLoadFailed it wraps the drawable in a RippleDrawable built from ColorStateList.valueOf(R.color.translucent20). That passes the resource ID as if it were an ARGB int, so the ripple gets whatever color the ID's bits happen to form. The value has to be resolved first. ContextCompat.getColor with binding.newsImage.context fits, since that context is already used for the ImageTransform. It also behaves the same on older API levels, unlike calling Context.getColor directly.

The second problem is in the release path. It sets loadState to stateDone and recycles scaledBitmap, but nothing cancels the Glide request. A callback from an in-flight load can still come in later. I'll keep the target that into() returns in a private field and clear it through the same Glide.with(NewsApplication.getInstance()) before scaledBitmap is recycled, then null the field. Clearing has to use the same RequestManager the request was started with, which is why I use the application-scoped one and not the view's context. Clearing a request that has already finished is harmless. The field can stay null when imageUrl is empty, so the clear goes through a null-safe let. The early return above that block, guarded by a condition I haven't traced fully, still skips the clear, which matches how it already skips recycling.

Nothing else in the file needs to change. A test should check that the ripple color equals the resolved translucent20 value and not the raw resource ID. It should also check that releasing during a pending load causes neither onResourceReady nor onLoadFailed to touch the view afterward.